Pausing a movie, for example by leaving the app or switching away, and then coming back starts the film over from the beginning, not from where the viewer left off. After a resume the elapsed-time display should also keep advancing; it should not stay frozen. A viewer should be able to step away and come back to the same spot. The tests should also cover two more cases: a movie whose details have no backdrop should keep the card's picture, and opening the movies catalogue when the server has no list for it should say "No data found".

Today player_movies tears the player down in onPause through releasePlayer. onResume rebuilds it with initPlayer when playerController is null, then calls playMedia(streamUrl). The comment in onPause says it outright: playback restarts from the stream start rather than resuming. Nothing records the position before release. releasePlayer also takes the progress tasks off the handler, and nothing in onResume puts them back. That is why the current-time text stops moving after a pause and resume.

The fix is to remember playerController.getCurrentPosition() in a field just before releasing, guarded against a null controller. After playMedia in onResume, I seek to that position. When initPlayer builds a fresh controller, I also post progressTask and startTask to the handler again. Another option would be to stop tearing the player down on pause at all. But that model is deliberate, and the code already reloads streamUrl on every resume, so keeping the teardown and adding a position is the smaller change. On the very first resume after onCreate the field is still zero, so seeking to it starts at the beginning, which matches today's behaviour. The seek sits inside the existing try, so a failure there is swallowed just as a playMedia failure is now.

The test builds the player through an ActivityController, waits for playerReady, and idles 5500 ms. The extra half second keeps the later check away from the edge of the once-a-second tick. It then records the position, calls pause().resume(), waits for ready again, idles 2000 ms, and expects currentTimeView to read formatTime(p, paused + 2000). That single check proves both that playback resumed from the saved position and that the time display is ticking again. The series player probably needs the same treatment, and its test mirrors this one.

In the same file I add two more tests. One checks that the "Summer at Grandma's" details screen ends up with something other than poster_placeholder in heroBackdrop when TMDB gives no backdrop. The other sets dashboard.userId to "4" and expects MoviesCatFull to still have two tabs and show the "No data found" toast. To drive the player's lifecycle, the file needs the ActivityController import.